Every configuration key the runtime agent reads is typed out as a string literal at the place it is read. Each setting has an environment variable name, a system property name and a default. The application ID key appears twice, in startup validation and in scheduling, so a typo in one copy would silently split the setting. A few keys already take their defaults from the shared constants while most do not. I want all of these names and defaults kept in one place so they can be found, documented and kept in step. Configuration behaviour must not change.

Today `runAndSchedule` builds its settings from a long run of `Utils.config(envVar, property, default)` calls. Each one passes an environment variable name such as `SONATYPE_RUNTIME_AGENT_IQ_HOST`, a property such as `sonatype.runtime.agent.iq.host` and a default such as `"localhost"` as literals. The defaults are mixed. Some are bare strings ("admin", "http"). Some are `String.valueOf(1L)`, `String.valueOf(3600L)`, `String.valueOf(true)` or `String.valueOf(false)`. Only the port and the HTTP max threads default already come from `Constants`. `valid()` reads `SONATYPE_RUNTIME_AGENT_ENABLED` the same way, and it repeats the application ID key pair that `runAndSchedule` also passes to `withIqApplicationId`.

The issue is not a bug in behaviour. The issue is that the agent's configuration surface has no single definition. To see which env vars and properties exist you have to grep two classes. `Utils` has the same pattern for debug mode, request timeout and connection timeout. It also has a handful of other literals: the `/api/v2` and `/api/experimental` path suffixes, the `.jar` extension and the daemon thread name. The duplicated application ID key is the sharpest risk. If someone renames it in one method and not the other, validation and scheduling would disagree about whether an ID is configured.

`Constants` already exists and already holds `DEFAULT_IQ_PORT` and `DEFAULT_HTTP_MAX_THREADS`, so I'll extend it. Each setting gets an `_ENV_VAR`, a `_PROPERTY` and a `DEFAULT_` entry, and every call site refers to those. I considered a richer structure, such as an enum of settings that carries all three values or a typed config object. That would change how `Utils.config` is called everywhere and would mix a redesign into what should be a mechanical move. Plain constants keep the `config` signature untouched and make the edit easy to review. For numeric and boolean defaults I'll keep the `String.valueOf(...)` wrapping at the call site and store the constants as `long` and `boolean`. That way the parse calls downstream stay the same and the constants keep their natural types.

The main edge case is exact equivalence. Every moved string has to match its old literal character for character: the camel-cased property segments like `fetchVulnerableClassesFromIQ` and `isIqApplicationIdPublic`, and the defaults 1, 3600, 120, 30, true and false. `String.valueOf` of a `long` or `boolean` constant yields the same text as before, so parsing is unaffected. The new names for the IQ user and password defaults are unclear, so their values need a careful check against "admin" and "admin123". `Utils` reads `DEBUG_MODE` and `HTTP_REQUEST_TIMEOUT_SECONDS` in static initialisers that will now reference `Constants`. I should confirm that `Constants` has no static dependency back on `Utils`, probably not an issue since these are compile-time constants.

Beyond these two files, `Constants` itself needs every new entry. Anything else that reads `sonatype.runtime.agent.*` keys, or uses the `/api/v2` suffix or the thread name, still needs a look so that nothing keeps a stray literal. Docs or sample configs that list the keys can now point at the constants.

A test should pin the contract, not the refactor. With no env vars or properties set, each setting should resolve to its old default. Setting each documented property name should still be honoured, which catches a mistyped key. I'd also assert that the IQ base URL still ends in `/api/v2` or `/api/experimental` as before, and that the worker thread name is unchanged.